On horizontal app market cards (package "com.huawei.appmarket"), when there are no more suggestions than grid columns and the last one is an ordinary suggestion rather than a "more" item, that last suggestion appears twice in the row. A card with exactly one content row is also counted as having no rows. Each suggestion should appear once, and a single row should count as one.

In the horizontal app market branch, the code drops a trailing MoreOnlineSuggestion and keeps at most one item per column by taking a subList of length columnCount, which is the smaller of size and UiUtil.getCorrectedColumnCount(). It then always appends lastSuggestion and sets size to columnCount + 1. That is right when the last item is a more item, or when items were actually cut off. But when the last item is an ordinary suggestion and size is at or below columnCount, nothing was dropped, so lastSuggestion is already in the kept list and gets added a second time. I'll append only if lastSuggestion is a MoreOnlineSuggestion or size > columnCount. Then I'll set size from displayList.size() rather than computing it, so it matches the list whichever way the append goes. I'll also update the comment to say the last suggestion is appended only when it isn't already kept. The existing example still holds: 6 suggestions ending in a more item with 4 columns gives 5.

Separately, the row count method returns 0 when cardContentLayout has exactly one child. Each child is one row, so it should return childCount directly. I still need to check the callers, which probably rely on this count for height or layout.

Tests should cover:
- 6 items ending in a more item with 4 columns gives 5 entries.
- 3 ordinary suggestions with 4 columns gives 3 entries and no duplicate.
- More ordinary items than columns keeps the first columnCount items plus the last one.
- A layout with one child reports one row.